The news screen only shows content while the app can reach the Firebase database. If the connection is poor or lost, the news list can be stale or missing. The "news" data should be kept up to date on the device, so the list still shows current items when the network drops. The tariff screen needs the same behaviour.

Right now NewsFragment calls FirebaseDatabase.getInstance().getReference("news") inline and adds a ValueEventListener. The listener fills a list of NewsData for the chosen operator, and the operator name comes from MainActivity's operatorList. Data only reaches the device while that listener is attached, so nothing keeps the local copy fresh between visits. Calling keepSynced(true) on the reference tells the client to keep syncing that path in the background. That is the direct fix, and it is cheaper than writing my own cache. Plain disk persistence would not keep the path fresh on its own, and whether it is turned on somewhere else probably still needs a look.

To make this easy to read, I'll get the FirebaseDatabase instance once in the fragment's constructor and keep the DatabaseReference in a field. Then I'll call keepSynced(true) before adding the listener. The listener body stays as it is. TarifFragment gets the same layout for its "operators/<key>/tarif" path. The listener is still never removed, which is worth noting but is outside this task. A test should check that the news and tariff references are synced and that the list fills from cached data while offline.